The dialog classes in the widget package wrap `findViewById` results in a redundant `(View)` cast before calling `setLayoutParams` to size their panels. That cast adds noise and triggers redundant-cast warnings. It should go everywhere, without changing how any dialog is sized.

In `ProgressDialog.onCreate`, the panel `R.id.dialog_progress` is set to 80% of the display width and `WRAP_CONTENT` height through a `FrameLayout.LayoutParams`. The call is written as `((View)findViewById(...)).setLayoutParams(...)`. `Dialog.findViewById` already returns a `View`, and `setLayoutParams` is a `View` method, so the cast does nothing. Dropping it leaves the behaviour identical. After that, the `android.view.View` import in this file is probably unused, so I remove it too and keep `ViewGroup`, which still supplies `WRAP_CONTENT`.

The same cast appears in `MessageDialog`, `SimpleMessageDialog`, `KeyValueDialog`, `KeyInputDialog`, `TenderDialog` and `TopicDialog`. I clean those up at the same time so the pattern is consistent. Those classes implement `View.OnClickListener`, so their `View` import must stay. No new test is needed, because behaviour doesn't change. A compile plus a quick check that each dialog still opens at 80% width is enough.